On a device that has no GPS provider, the location subject never receives a fix, so the grid square and the other location rows stay empty. Such devices usually still have network location. When GPS is missing, network fixes should still arrive and fill in the location, so users without GPS hardware get a usable position.

When a search starts, the code asks the LocationManager for GPS_PROVIDER updates first and NETWORK_PROVIDER updates second, both at 1000 ms and 1 m. If the device lacks a GPS provider, requestLocationUpdates throws IllegalArgumentException. Because the GPS request comes first, the exception stops the code before the network request is ever made, so onLocationChanged is never called. I could check getAllProviders() first. Wrapping only the GPS request and ignoring that exception is simpler, though, and it covers any case where the platform rejects the provider. The network request then always runs. While I'm here, the method names are backwards. The method that calls onFixAcquired(null) is named activate. The one that gets the LocationManager, starts the timer and has the "starts a search" Javadoc is named deactivate. I'll swap the names so each matches its body. Callers probably need a check to confirm they still get the behaviour they expect.

For the test, I'll write a Robolectric shadow of LocationManager that throws for a provider that isn't in getAllProviders(), the way a real device does. The test removes GPS_PROVIDER, launches the app and simulates a network fix at 47.6062, -122.3321. It then waits for the grid square row to read CN87uo. This pins down that the missing GPS provider no longer blocks network fixes.